The compose action handler reaches into things it should not depend on. It uses private fragment delegates for the shared view model and the document type, calls a mock Termin data source in production code, and imports a cryptically named helper from an internal coroutines package. Some of these break whenever the fragments or the library change. The handler should work only through public, stable APIs. Every branch must keep its behaviour: navigation and data hand-off, the appointment calendar export, Termin id matching, and building a Throwable from a constructor.

Right now, branch 0 casts `fragment.sharedViewModelDelegate.value` to `MassnahmeEinreichenSharedViewModel` and calls a setter. Branch 3 reads the document type through `fragment.documentTypeProvider`. Branch 8 calls `AddOrEditAppointmentNavigation.exportToCalendar(context, viewData)` as if it took the context as a plain argument. Branch 12 hands the id string and the `Termin` to `TerminDataSourceMockImpl.matchesTermin`. The fallback calls `e` from `kotlinx.coroutines.internal`, whose meaning is unclear. None of these is a contract I can rely on. The delegate fields are fragment internals, the mock class has no place on a production path, and anything under `internal` in coroutines can change without notice.

I am replacing each one with the public way to do the same thing. The shared view model comes from Koin's `activityViewModel<MassnahmeEinreichenSharedViewModel>()`, and I assign `massnahmeEinreichenLeistungserbringerData` directly before the navigator call, so the data is still stored before navigation starts. The document type comes from `fragment.viewModel.getDocumentType(false)`. `exportToCalendar` is called as a Context extension inside `with(AddOrEditAppointmentNavigation)`. Branch 12 becomes a plain comparison of `Termin.id` with the target string, and it still returns the Boolean, not Unit. The fallback calls `newInstance` on the constructor with the throwable and casts the result to Throwable. It sits inside `runCatching`, so a reflective failure or a wrong type yields null instead of an exception. I prefer this over keeping the internal helper, because the intent is visible in the code.

`ComposeStateHandler` has the same delegate and internal-helper pattern, so it probably needs the matching treatment. Tests should pin down three things. In branch 12, a matching id gives true and a different one gives false. The fallback returns a new throwable when the constructor accepts a Throwable, and null when it does not. Branch 0 writes the Leistungserbringer data to the activity-scoped view model before navigation starts.